Several dialogs and activities name their view fields with numbered suffixes that mean nothing. TimePickerOneButtonDialog, for example, keeps its content message TextView in messageView4. These names make the code harder to read and make it hard to tell related fields apart. The wanted outcome is the same behaviour, with each field given a descriptive name that says what the view is. Shared roles should get the same name across classes.

In TimePickerOneButtonDialog, the TextView found under R.id.common_message_textview in the inflated dialog_timepicker2 layout is stored in a field called messageView4. setMessage, setMessageResource and setMessageTag all write to it. The "4" carries no meaning. It also sits awkwardly next to the inherited messageView, which belongs to the base dialog and is a separate view. Sibling dialogs have the same problem with messageView2 and messageView3, and several activities do the same with titleBar4, titleBar23 and titleBar11.

I'm choosing contentMessageView for this field. It describes the view's role as the message inside the content layout, and it is clearly distinct from the base messageView. I'll use the same name in TimePickerDialog and CheckBoxMessageDialog so all three read the same way. The sub-title bar fields in the activities become subTitleBar, and ApPrepareDescriptionActivity's titleBar5 becomes titleBar.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. I need to update every reference within each file: the declaration, the findViewById assignment and each setter. No behaviour changes. A quick check is that each setter still reaches the view with that id. Other classes with numbered fields probably need the same treatment, and I still need to look for them.